When a SwiperView is set up with infinite mode off, moving to a tile programmatically scrolls to the wrong page, three pages past the requested index. Moving to a tile should land on the requested index in both modes, so callers can trust the selection they ask for.

Right now moveToTile always calls setCurrentItem with selectedIndex + 3. Its own doc comment admits the offset only fits infinite mode, where the adapter probably pads the list with extra pages before the real items. In non-infinite mode there is no such padding, so the swiper overshoots by three, or stops at the last page near the end of the list. The root cause is that init takes an infinite flag but never keeps it, so moveToTile has no way of knowing which mode it is in.

I'll store the flag in a private isInfinite field during init. It defaults to true, which keeps the current behaviour if moveToTile is called before init. moveToTile then adds the offset of 3 only when the flag is true, and I'll update the doc comment to match. The alternative is to make callers pass the mode every time, but that repeats state the view already receives. The currentSelectedIndex mapping inside init probably depends on the same offset and still needs a check to confirm it agrees. A test should check that after init with infinite false, moveToTile(n) lands on page n, and that infinite mode still lands on n + 3.